Objects stored inside compressed object streams are not built reliably. When the object-stream builder reaches an embedded object, the object factory should receive the type of the token that starts it, read the same way array parsing reads tokens, so every kind of embedded object is created correctly.

In the object-stream builder, for each entry in `numbers` whose cross-reference entry's stream object id equals `object.getObjectNumber()`, I seek the lexer to `numbers[i][1]`. I then pass `lexer.getBufferSource().nextInt()` to `PdfFactory.createPdfObject`. The factory probably dispatches on a token type, not on a parsed integer. If so, any embedded object that does not begin the way `nextInt` expects gets the wrong kind of object. The bad object then flows into `PdfFactory.createIndirectRef` and into `tagStack.printAll`.

Array parsing in `PdfArray` is moving from `getTokenType()` to `readNextToken()`, so I use that same call here rather than adapt the integer or keep a separate path. That gives one way to read tokens. The `PdfArray` comments say type 0 is not a recognised token, and the factory's handling of that case still needs a look. Other callers of `nextInt` and `getTokenType` also need checking. A test should build an object stream holding a dictionary, an array and a number. It should confirm each is created with the right type and registered under `numbers[i][0]` with generation 0.